The related-picture item's duration label formats its text through a video time helper that other code no longer uses. Sibling views use a different shared helper. The duration text should come from the same shared formatter as the rest of the video UI, so that durations look the same everywhere and the item builds against the common library.

Right now the view item imports VideoTimeUtils and calls its formatDuration on bean.getLastTime(). The segment video holder is moving its own duration formatting away from VideoDurationUtils. Each of these separate helpers is a place where duration formatting can drift. I'm pointing this item at VideoUtils.formatDuration in the common video package. It's referenced by its fully qualified name, matching the holder, and the now-unused import goes away. An import would also work, but using the same fully qualified form as the holder keeps the two sites easy to grep together.

The rest of the method stays as it is. The early path still hides durationView and returns. When the formatted string is empty, the view keeps its current visibility and text, which the existing comment describes. I still need to confirm that VideoUtils.formatDuration accepts whatever type getLastTime returns and handles zero or negative values the same way. A test should pin down the rendered text for a normal duration and for a value that formats to empty.